Audio downloads have no single, predictable place on disk. Callers that fetch an audio link need a stable local file path for it, in the app's audio directory and keeping the link's extension. That way the same link always maps to the same file and can be found again or reused.

Today DownloadUtil has getFilePath, which joins a directory with a file name plus an optional type suffix. It has no helper specific to audio, so each caller would have to choose the directory and naming scheme itself. I want a static helper that takes the url and returns a path under C.Path.AUDIO_PATH. The file name is the url's MD5 and the extension comes from the url. The new download core's DownloadHelper already provides getMD5 and getSuffixName, so I reuse those and don't hash or parse in this class. Hashing the url rather than using the last path segment avoids collisions and characters that are invalid in file names.

For edge cases, an empty url returns null. getSuffixName drops the query string and returns an empty string when there is no extension. In that case I pass a null type so the path has no trailing dot. A test should check three things: the same url always gives the same path, a url with a query keeps only its extension (for example mp3), and a url without an extension gives an MD5 name with no extension.